The screen content classes (the main screen body, VPN screen content, status, checkout, payment, dialog and DNS settings composables) take a strings holder called AppStrings. That name no longer fits, because the object carries more than localized text. I want these composables to use the renamed UI state type everywhere, so that the types line up across the UI package again.

Today MainScreenBody keeps a public field `strings` typed as AppStrings, and its long constructor takes an AppStrings in the same slot. The sibling composables VpnScreenContent, VpnStatusContent, CheckoutContent, PaymentSectionContent, DialogContent and DnsSettingsLambda move to UiState together. If this class kept AppStrings, callers would have to pass two different types for the same object, which probably would not compile once the type is renamed. So I only change the declared type of the field and of the constructor parameter. The parameter name `strings`, its position among the arguments, and the order of all other arguments stay as they are, so existing call sites only need the type to match.

I am not adding an adapter or keeping both types, because that would split one object into two types for no gain. Other code that reads fields such as `strings.activationTitle` or `checkoutTitle` will still need a look, to confirm that UiState offers the same members. A compile of the whole UI package is the real test here. A screen render check should show that the same labels appear as before.